The view models for video upload, rating editing and article editing, plus a few upload callbacks, push values into their LiveData through a short method called `n`. What `n` does is unclear at each call site, so a reader cannot tell whether a value is set at once or posted for later delivery, or whether the call works from a worker thread. These updates should read as standard LiveData posting. Posting must work from any thread, and what observers receive (loading dialogs, results, tags, errors) must stay the same.

Every LiveData update in VideoUploadViewModel goes through `n(...)`. That covers posterLiveData and switchStatusLiveData, the game and video tag lists, uploadStateLiveData with its LoadingDialog.Params, and stringResultLiveData and videoResultLiveData. The same pattern runs through RatingEditViewModel, ArticleEditViewModel, VideoSaveCallback and PosterThumbnailTask. The name says nothing about threading or timing, which matters here because these calls sit in network callbacks. It is probably a thin wrapper over posting, but I shouldn't rely on that.

I'm replacing each `n(...)` with `postValue(...)`, and the value passed stays exactly the same. The other option is `setValue`. Most RxJava chains here use `observeOn(AndroidSchedulers.mainThread())` or `flowableIoToMainTransformer()`, so setValue would work inside those. But some callers are not on such a chain. The ImageUploader callback's `onError`, which closes the dialog, and PosterThumbnailTask's catch block, which sits next to latch handling, probably run on a worker thread, and setValue would throw there. postValue works from any thread, so one call fits every site and I don't need to work out the thread for each callback.

postValue has one quirk to check. It delivers later on the main thread, and several posts to the same LiveData before that delivery collapse into the last one. That could hurt if a "show" and a "hide" for the same loading state landed close together. Looking at the sites, the show and its hide are split by a network round trip. In submitVideoFile and submitVideo, for example, the "提交中..." show happens before the request and the hide happens in a callback, and loadDraft is the same. Within one callback, such as onSuccess in submitVideoFile, the posts go to different LiveData objects, so none of them collapse. The comment in submitVideo says the dialog is hidden before the result is posted. Because both posts come from one thread, they are probably handled in that order, though I want to confirm observers don't depend on exact timing.

Some behaviour must come through unchanged. posterLiveData still gets `errorMessage ?: ""` on failure and the body string or "" on success, on the same channel. switchStatusLiveData still gets false on any failure. RatingEditViewModel still posts an empty list when tags come back null, and null for the draft on failure. ArticleEditViewModel still posts null to errorMessage when reading the error body throws. postValue accepts a nullable value just as these sites pass one, so the nullable posts stay as they are.

Other view models and callbacks make the same swap, and more files beyond these probably call `n` too. Once the swap is done everywhere, I need to check whether `n` still has any callers and whether it is still needed.

For tests, I'd use an instant task executor rule so postValue delivers synchronously. Then I'd check each outcome against observers:
- posterLiveData gets "" on a failure with no message.
- switchStatusLiveData turns false when the request fails.
- uploadStateLiveData ends with isShow false on both success and failure of submitVideoFile, submitVideo and submitVideoInfo.
- videoResultLiveData carries the entity built from poster, url and length for submitVideoInfo.
- RatingEditViewModel's loadDraft leaves loadingState hidden on both branches.

A separate check should call the ImageUploader `onError` path from a background thread and confirm it no longer depends on being on the main thread.